The Circuit-based TV detail screen's dependency wiring is split across two parts of the singleton component. This file still holds the bookmark repository, the detail presenter factory, the Circuit instance, the movie repository with its detail and recommendation mappers, and the TvDetailActivity members injection. The other part of the component is where the detail screen is now set up, under the presenter's own factory type. Keeping two copies is confusing and invites drift. The detail-screen wiring should live in one place only. This file should keep only the legacy and bridge detail paths and the unrelated bindings.

Today this file declares `bookmarkRepositoryDefaultProvider` and `bookmarkRepositoryProvider`, which are DoubleCheck-scoped over SwitchingProvider id 58. It also declares `detailFactoryProvider`, a SingleCheck over id 47, whose anonymous `com.melvonex.detail.Factory` builds a `DetailViewPresenter` from a `MovieDetailsUiScreen` and a `Navigator` plus sixteen collaborators. There are also the `circuit()` and `accessCircuit` helpers, `toggleBookmarkUseCase()`, `movieDtoToMovieDetailMapper()`, `movieRepositoryImpl()`, `networkRecommendationRowMapper()` and `detailViewPresenterFactory()`. Finally, `injectTvDetailActivityMembers` sets the error formatter and the Circuit on the activity, and the activity component lists `TvDetailActivity_GeneratedInjector`.

These bindings serve one feature, and the other part of the component now takes ownership of all of them. It imports `MovieDetailsPresenter.Factory`, `DetailUiFactory`, the Circuit `Presenter` and `Ui` types, `ErrorFormatter` and `TvDetailActivity_MembersInjector`. It declares its own `detailFactoryProvider`, `bookmarkRepositoryProvider` and `bookmarkRepositoryDefaultProvider` fields. `ActivityC` in the Hilt components class now extends `TvDetailActivity_GeneratedInjector` directly. If both files keep these fields, helpers and switch cases, the same names are declared twice, and it is unclear which factory type, `com.melvonex.detail.Factory` or the presenter's nested `Factory`, is meant. So I am deleting the whole group from this file, not trying to reconcile the two copies.

I could leave the mapper helpers here because they look generic. But `MovieDtoToMovieDetailMapper` and its collaborators, such as `CountryDtoToTitleListMapper`, `LikeDtoToMovieRateMapper`, `OverPlayerAlertDtoToOverPlayerAlert` and `MovieLabelsMapper`, are only consumed by `movieRepositoryImpl()`. `NetworkRecommendationRowMapper` also has a new home in the list mappers package, and `MovieRepositoryImpl` now imports it from there. The other part of the component imports all of these, so they go along with the repository. `SubtitleDtoToSubtitleListMapper`, `NetworkBaseMovieMapper` and `NetworkLinkMapper` stay, because other bindings here still use them.

Removing the SwitchingProvider cases 47 and 58 needs care. Ids 53, 56, 61 and 65 are still wired in `initialize`, so I must not renumber anything. The other side has to provide matching cases, or its own ids, for the factory and the bookmark repository. The `injectTvDetailActivity` override and `injectTvDetailActivityMembers` go away here, and `TvDetailActivity_GeneratedInjector` leaves this file's injector list. `TvDetailBridgeActivity` and `TvLegacyDetailActivity` keep their injectors, so the older detail routes keep working. The tvDetailDependency injection refers to `accessTvDetailDependencyProvider`, and I still need to check where that accessor is declared.

Once the bookmark wiring is gone, I need to confirm that nothing left in this file still calls `toggleBookmarkUseCase()`, `accessCircuit`, `circuit()` or `getPresenterFactories()`/`getUiFactories()` for other screens. If something does, it must point at the other part of the component. `SingletonCImpl` is shared between the two files, so the moved code can probably still reach fields such as `movieApiProvider`, `commentsMapperProvider` and `localMoviesInMemoryDataSourceProvider`. I should still check that they are not private in this part. The unused imports (`Circuit`, `Navigator`, `MovieDetailsUiScreen`, `ErrorFormatter`, `Factory`, `DetailViewPresenterFactory` and the bookmark types) come out as well.

A test should build the singleton and activity components and launch `TvDetailActivity`. It should check that the Circuit and error formatter are injected, and that the presenter factory creates a `MovieDetailsPresenter`. It should toggle a bookmark twice and check that both calls use the same scoped `BookmarkRepository`. It should also confirm that `TvDetailBridgeActivity` and `TvLegacyDetailActivity` still inject as before.